The trust manager and the hostname verifier each carry their own copy of the code that matches a host name against a certificate subject's common name. The two copies can drift apart and give different answers for the same host. There should be one matching rule, used by both, so the trust manager and the verifier always agree.

Today TrustAllX509TrustManager has a private static hostMatchesCommonName. It splits the subject DN on commas and takes the first part starting with "CN=", case-insensitively. It lowercases both sides with Locale.ROOT. A leading "*." in the CN matches any host ending in the rest of the name. Otherwise the host must equal the CN or end with "." plus the CN, and an empty CN never matches. TrustAllX509HostnameVerifier has its own private method with the same name. It finds the CN in a slightly different way, using toUpperCase and startsWith. Keeping both means any fix goes into only one of them.

I'll keep the verifier's version as the single source and make it package-private. The trust manager will call TrustAllX509HostnameVerifier.hostMatchesCommonName. I'll also delete its private copy and the Locale import, which becomes unused. Package-private access only works if both classes share a package, which I still need to confirm. I haven't checked that the verifier's version handles wildcards, subdomains and an empty CN the same way, so that needs a look. A test should feed the same host and subject pairs to the shared method, covering exact match, subdomain, "*." wildcard, mixed case and a subject with no CN. It should pin that the trust manager throws CertificateException exactly when that method returns false.